On the enter-info onboarding screen, tapping the age field does nothing, so users cannot pick their age there. The name field also lacks the usual keyboard-dismiss behaviour that other screens' edit texts get. Both were switched off until the shared view utilities existed. Now they do, so the age picker and the name field's keyboard handling should work again on this screen.

Right now EnterInfoFragment sets up tvName's text watcher, the next button and the pregnant-first-time toggle. But the tvName keyboard-dismiss call and the tvAge click listener are commented out, waiting on helpers that now live in app.ui.util. The keyboard setup is meant to go after the watcher, so dismissing the keyboard still goes through the alpha refresh. I keep that order and call setupEditText from app.ui.util, like NoteAddFragment does, rather than a separate setupKeyboardDismiss.

For tvAge I restore AgeClickListener(binding, this). AgeClickListener is Java. It reads the fragment's binding and throws an uninitialized-property error if it is unset, so binding can't stay private. I drop the modifier so the Java side can reach it. That listener now points at EnterInfoFragment, uses the app.databinding and kotlin.jvm.internal imports, and calls showNumberPickerPopup. The new AgePickerCallback writes "N years old" into tvAge using R.string.age_format, and the next button reads that text. A test should tap tvAge, pick a value, and check that tvAge shows the formatted age and the next button accepts it. It should also check that dismissing the keyboard on tvName still updates the button alpha.